The scroll handler that shows and hides the floating bar is hard to follow: its two parameters are called x and y, though both look like vertical scroll positions, current and previous. Rename them so they say what they hold, without changing how the bar behaves.

Right now onScrollChanged(int x, int y) computes distance as floatingBar.getTop() minus x, and treats x > y as "scrolling down". That only makes sense if x is the current vertical offset and y is the previous one. Both are really y values, so the names suggest horizontal and vertical axes and make the comparison look like a bug. The comment about distance repeats the confusion by calling x a "scroll position".

I'll rename the parameters to y and oldY, use y in the distance calculation, write the direction test as y > oldY, and update the comment. The arithmetic and the comparison stay the same, so this is purely about readability. The scrollThreshold check and the floatingBarShown guard stay untouched. The listener interface that declares this callback probably still calls its parameters x and y, so I should check it and rename them there too to keep the two consistent. A test should confirm nothing changed: scrolling down until distance falls below scrollThreshold shows the bar once and does not restart the animation on later events.